Record classes such as FlaggedRecord2 read and write their 16-bit fields through helpers scattered across CoreUtils and CoreUtil. They should all use one shared home for these helpers, so the binary format is handled in one place and the records behave the same.

FlaggedRecord2 packs three fields into one char. The index sits in the low 14 bits (mask 16383), hidden is bit 14 (16384), and locked is bit 15 ('\u8000'). It reads and writes that word with CoreUtils.readChar and CoreUtils.writeChar. Sibling records do the same kind of work, but some use CoreUtils and StyleRecord2 uses CoreUtil. The byte-level helpers have no single owner. I am pointing every record at CurrencyData's readChar and writeChar, and at its readChar2, writeChar2, byte and alias variants, so there is one entry point. I could leave forwarding wrappers in CoreUtils instead, but that keeps two paths alive and hides which one callers should use.

In this file only the helper calls change. The masking and flag-packing logic stays exactly as it is. The real risk is that the new readChar or writeChar differs in byte order or width from the old one, and that still needs a check. The remaining CoreUtils and CoreUtil callers elsewhere also need to be found and moved. A test should round-trip a packed word with both flags set, such as index 5 with hidden and locked, and confirm the output bytes match what the old helpers produced.